The player sheet no longer builds against the current AppPlayer API. Seeking now takes a Double position instead of the slider's Float. The previous and next lesson are now fetched through getter calls instead of being read as properties. The slider's drag-to-seek and the enable state of the previous-lesson and next-lesson buttons have to work again with this API, with no change in what the user sees.

PlayerSheet currently passes the slider's Float straight into AppPlayer::seek as a method reference in onValueChangeFinished. It also reads AppPlayer.previousItem and AppPlayer.nextItem as properties to enable the previous-lesson and next-lesson Controls. The player object now exposes seek(Double) and the getPreviousItem()/getNextItem() functions, which is how the new PlayerTest drives it. So the sheet no longer compiles. The method reference can't adapt Float to Double, so I'll switch to a lambda that calls seek with it.toDouble(). The enabled checks will call the getters and still compare against null.

Widening Float to Double loses nothing the slider would notice. dragging is still cleared to null after the seek, so a tap with no drag still does nothing. Since the sheet now calls functions instead of reading state properties, I'm not sure Compose still recomposes when the queue changes. I need to check whether the getters read snapshot state. Other callers of seek and of the old properties, such as the mini player, probably need the same update. The test already pins seek clamping and the getters skipping lessons that have no audio.